When a guest cold-starts the app from a tapped push notification (for example a comment notification), the app lands on the sign-in screen, but the form is blank and unusable. The guest should see the sign-in form, be able to log in there, and then be taken into the main shell, as they would when signing in from a members' tab.

On a cold start from a push, MainFragment observes notificationDirection and routes it right away. For "post" and "comment" it calls openPostWithComment synchronously, and "story" and "live" change screens synchronously too. For a guest this lands on authFragment, but the shell is probably still in the middle of its own first change of screens. The route runs before that change and collides with it, so the sign-in screen stays blank. "lesson" already goes through mainHandler.post. Posting the other screen-changing routes on mainHandler the same way defers them until after the shell's first change. "product" stays synchronous, and the "live" check against LiveFragment still runs before anything is posted. I prefer posting over delaying by a fixed time, because it keeps the order without guessing a duration.

The existing cold-start test only asserts that the destination is authFragment, and it passes even with a blank form. I will extend the logIn helper with a fromTab flag so it can skip tapping a tab when the sign-in screen is already open. It should also assert that loginScroll is shown. The push test will then log in as ana@example.com and check that SessionManager2 reports that user and that the activity nav is back on bottomNavigationViewFragment.